The database handler's methods carry an unclear "2" suffix: beginTransaction2, query2, update2 and delete2. Meanwhile commitTransaction has no suffix. Callers such as the upload runnable have to use these odd names. The methods should have the plain names update, delete, query and beginTransaction, so the transaction API reads consistently and is less confusing to maintain.

In UploadFileRunnable, a batch larger than 10 opens a transaction through TaskDBHandler's beginTransaction2, marks isBatchProcess and pauses the task manager. After a commit inside the loop, if size is still greater than 10, it sleeps 50 ms and calls beginTransaction2 again. I am renaming the methods in SQLiteDBHandler to beginTransaction, query, update and delete. That gives them the usual names and makes beginTransaction match commitTransaction. Once the base class changes, every caller has to change with it. Keeping the suffixed names as deprecated aliases would only prolong the confusion, so I am doing a straight rename.

This file needs both call sites updated. The batching itself stays the same: the size > 10 threshold, the 50 ms sleep and the count reset are untouched. The same rename reaches AddDlinkDownloadTasksRunnable, BatchLoadRunnable, TaskManager, AccountUtils, AlbumDB, TaskDbHelper, and the commitTransaction comment. I still need to check whether a subclass or other code already defines methods with the plain names, since that could cause overload or override clashes. Any remaining suffixed references would break the build, so a compile check pins most of this down. A batch upload test with more than 10 paths should confirm that transactions still open and commit as before.